The sign-in tests are harder to maintain than they should be. The two failure tests each dig the alert dialog's message text out by hand, in slightly different ways. The success paths also assert extra details beyond what sign-in itself is responsible for: a premium flag on the freshly saved user, and a stored premium-override preference after activation. I want the tests to check what sign-in does, read the dialog message in one consistent way, and stay correct as the app's teardown and premium handling change.

The new-user test loads the saved User and checks that credits fall within the range and equal credits given. It also asserts that getPremium() is false. The activation test checks the user's premium override, that an expiration is set, and that the activation_key_consumed preference is set. It also asserts that pref_premium_override is 1. Those two extra assertions reach past what sign-in is responsible for. I am dropping them and keeping the credit checks, the override and expiration checks on the user, and the consumed-key preference check. Whether the premium state deserves its own test elsewhere still needs a look.

Both failure tests read the message text the same way. They take ShadowDialog.getLatestDialog(), find android.R.id.message, cast it to TextView and turn the text into a string. One of them also keeps the dialog in a local variable so it can click the positive button. I am pulling the text lookup into a small private static helper. The cancelled-login test then checks that the text starts with "Log in failed" and clicks BUTTON_POSITIVE on the latest dialog, cast to AlertDialog. The sign-in-failed test waits until the latest dialog is an AlertDialog and checks that its text starts with "Sign in Failed". Because both tests use the helper, the text lookup can't drift between them. The helper assumes the latest dialog has a message view, and neither call site checks that there is one.

Alongside this, Start's end-of-run teardown changes. It now pauses and stops only the top activity, destroys every activity on the stack, and clears requestCodes in one go. Before, it popped requestCodes and ran pause, stop and destroy for each controller. Its javadoc now points to the README for the options. These tests call Start.settle() and Start.until(). Their existing checks should still hold: the progress dialog is hidden, logged_in stays false, and no activity is started after a failure.